The blur setup in this email verification dialog, and in many other screens, calls methods named f, e and g. Those names say nothing, and the calls probably don't line up with the blur library's public API. They should use its readable method names, with unchanged blur behaviour.

In the dialog, each of blurView, blurView1 and blurView2 gets a chain of f(binding.mainLayout), then e(the window decor view's background), then g(25f). From the arguments, I take these to mean the root view to blur, the drawable that clears each frame, and the blur radius. The names are unclear, so the chain is hard to read. It probably also fails against the library's current method names. I am renaming them to setupWith, setFrameClearDrawable and setBlurRadius and keeping every argument the same. I could pull the three identical chains into a helper, but a straight rename keeps the change minimal and easy to check.

The same pattern appears in other dialogs and activities, so all of them need the same treatment. One dialog calls d(1f) separately to set the radius, and it maps to setBlurRadius too. I should still check how these calls behave when the decor view background is null. A check should confirm the build compiles and that the three panels still blur mainLayout at radius 25.